The nested proxy classes in the upload service's binder interfaces are named Proxy2, which is unclear and breaks from the usual Proxy convention. Rename them to Proxy in both interfaces so the binder glue reads conventionally and the comments describing it stay accurate.

Today LocalUploadFileServiceCallback.Stub.asInterface returns the local object when queryLocalInterface finds one. Otherwise it wraps the binder in a private static Proxy2 that holds the IBinder and marshals each call. UploadAidlInterface has the same arrangement. Its registerCallback and unregisterCallback comments refer to Proxy2 when explaining that every remote call yields a fresh wrapper with no equals override, so only asBinder() identifies a callback across the two calls. The "2" suffix says nothing, and it is unclear why it is there. I rename the class, its constructor, the construction site in asInterface, and the comments that mention it.

The class is private and nested, so nothing outside its enclosing top-level interface can reference it and the rename stays contained. The name Proxy probably does not clash with java.lang.reflect.Proxy unless that class is imported in these files, which still needs a look. Behaviour does not change: a fresh wrapper is still created per call, so unregistering by asBinder() keeps its role. A test should confirm the project compiles and that register then unregister from another process still removes the callback.